There is currently no way to ask the backend to delete a user's data. We need a call that sends the user's identity and request details to the backend's user-delete endpoint and reports back whether the backend accepted the deletion. That report lets the app clear local data only after the server agrees.

ApiManager already wraps backend calls. The report-add call posts through PushUtils.post and turns the NetworkResponse into a response object: a SuccessResponse means accepted, and an ErrorResponse passes its responseCode and body back with a false flag. I am adding a deleteUser method in the same shape. It builds a JSON body from the request payload's query params, unique id and request id, then posts it to v1/sdk/user/delete. I reuse the existing pattern rather than inventing a separate client, so errors behave exactly as they do for reports. Any response other than a SuccessResponse counts as a refusal and is cast to ErrorResponse. For success I return 200 with an empty body.

DeviceStorage now holds an ApiManager as remoteRepository. It also gets buildRequestParams, which builds the query params, and clear, which handles the local side. Callers still need a look to make sure clear runs only after a success. A test should pin down three things. The body carries all three keys. A success maps to (200, "", true). An error keeps its code and body and maps to false.